Device-stored values (the current profile id, the forced ESN migration flag, the MSL key stores, the game-play logging flag) are read and written through scattered calls. I want one shared helper backed by a single preferences file, used consistently by every caller, so all these values live in one place.

`MslClientServiceProviderImpl` reads the last profile id with `PreferenceUtils.getString`, defaulting to null when nothing was stored. Before deciding whether to kill the process or report an error, it sets `nf_drm_force_esn_migration` with `putBoolean`. Other classes, such as `DataPersistenceProviderImpl` and `GamePlayStateAutomation`, use the same style of calls. I am adding a Kotlin `PreferenceUtils` object whose typed get and put methods all go to the one "nfxpref" file and are `@JvmStatic`, so these Java call sites stay as static calls and only the method names change to `getStringPref` and `putBooleanPref`.

The ordering matters. The comment says the flag must be written before a possible kill. The new put methods use `commit()`, which writes synchronously, so the flag should reach storage before the process dies. The returned Boolean is ignored here, as before. A null default still means "never stored." Every other caller of the old method names still needs a look and an update.

A test should check three things:
- `getLastUserId` returns null on a fresh store.
- `getLastUserId` returns the saved id once one is stored.
- The migration flag is persisted in the shared file, whether or not the app is visible.